When copying a picked image from a content URI, the input stream leaks if opening the output file fails. Separately, when re-saving a scaled bitmap fails, the caller receives an empty path instead of a usable one. Both should be handled gracefully so picking images stays reliable.

In the copy routine, the input stream comes from getContentResolver().openInputStream(uri). The FileOutputStream is then constructed before the try block whose finally closes both streams. If that constructor throws, for example because the target file can't be created, the finally never runs and the input stream is left open. I'm nesting the handling: the outer try/finally owns only in.close(), and the output stream gets its own inner try/finally around the copy loop. A failure at any point then closes whatever is already open. I'm not switching to try-with-resources, since this code may need to run on older Android API levels.

In the scaling path, saveBitmapToFile probably returns an empty string on failure. That empty string is currently passed straight back to the caller. When newPath is empty, I'll fall back to the original path, which at least points to the unscaled image. A test should make file creation fail and check that the input stream gets closed. Another should force a save failure and check that the original path is returned.